The binding classes pass arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. That order does not match the helper's signature of root view then id. So the bindings probably fail to compile, or fail to look up their child views. Every binding should call the helper with the root view first and the id second, so the layouts bind correctly.

In each bind method, the code looks up every required child in field order. It uses a labelled missingId block that breaks at the first null, so the exception names only that id. The lookup call is written as findChildViewById(id, rootView). The helper takes the parent view first and the id second, so I need to swap the arguments at every call site. In this class that means buttonAdult, buttonPediatric, documentTypeSegmentedControl and pocketCardRecyclerView. I want to keep the checks in the same order and keep the same break behaviour. Only the argument order changes.

The same swap has to happen in the other binding classes that use this helper. Those include the one with a single view and a plain if, the nested-if one that uses viewId, and the one whose untyped toolbarBase is a plain View. I should search the project for any other call that still puts the id first. A test should bind a view that has all of these children and check each field is non-null. It should also remove one child and check that the NullPointerException names that child's id.